Generated bean classes break when a field is a primitive or an array. For example, an int field gets a bogus descriptor like "Lint;", and boolean, byte, short or char fields have no matching accessor code. Beans built for web-service types should handle every field type a Java class can declare.

Right now addField(name, Class) always wraps the class name as "L" + name + ";" with dots turned into slashes. That only fits reference types: int becomes "Lint;" and an int[] becomes "L[I;". The accessor generation switches on the first descriptor character. It already maps '[' to aload/areturn and 'I' to iload/ireturn, but 'Z', 'B', 'S' and 'C' fall through with no handling. I don't want a hand-written table from primitive classes to letters plus special array handling. Instead I'll let the JVM produce the descriptor: the class name of a zero-length array of clazz, minus its leading '[', is the field descriptor, and I only change dots to slashes. This covers primitives, arrays and ordinary classes in one expression. void can't be a field type, so Array.newInstance rejecting it doesn't matter here.

On the JVM, boolean, byte, short and char are all int-sized on the operand stack, so they share iload_1 and ireturn with 'I' in both switches. A test should build beans with fields of each primitive type, a primitive array and an object type, then load the class and round-trip values through the getters and setters.